Agents whose GDM listener serves HTTPS with a certificate the JVM does not already trust cannot be reached. For example, a self-signed certificate imported into the server's certificate store is not used. Each managed machine should use an SSL initiation policy chosen for it when connecting, and the JVM's defaults when none is chosen. That way, testing and publishing to such agents works without changing JVM-wide trust settings.

Today the GDM manager opens an HttpURLConnection to the agent and sets the connect and read timeouts. When a user name is set, it adds basic authorization. Nothing configures TLS, so the handshake relies on the JVM's default trust and never sees certificates the server manages. The machine policy is gaining an SSL initiation policy name, with none meaning the JVM's defaults. The edit form is gaining that name too, and an empty value is stored as null. So the connection code only has to honor it. I will reuse what the server already offers: look up the policy through SecurityPolicyManager.getSslInitiationPolicy with the machine's name, then hand it to SslSocketFactories.configureConnection. I will not build an SSLContext here by hand.

configureConnection can throw KeyManagementException. I will wrap it in an IOException so callers keep their current signatures. I still need to check that a null name gives the factory or default policy rather than failing. The cast to HttpsURLConnection assumes the agent URL is always https. I need to look at how that URL is built, because a plain http URL would fail the cast. The test should start an HTTPS peer with a self-signed certificate, import that certificate, and assign the machine the factory policy. It should then check that the machine's product and version are read back and that the chosen policy and web admin port persist.